The voice seat view does not line up with the rest of the app. It reads the "voice_gift_count" flag through an unclear `getBoolean2` accessor, and it takes its white text colour from a resource class under `zalveren.com.zm`, while sibling code uses `com.zalveren.wanfenglive.R`. The view should build against the app's real key-value store and resource class, and its gift counter and boss seat should behave exactly as they do today.

Right now `setGiftCounter` shows the formatted amount only when `KeyValueStore.getBoolean2("voice_gift_count", false)` is true, and otherwise hides the view. The boss-seat code sets the seat number and name colours from `zalveren.com.zm.R.color.white`. Both names are unclear. Another fragment in the project already imports `com.zalveren.wanfenglive.R`, so that is the resource class to point at. The same `getBoolean2`/`putBoolean2` pattern also shows up in the follow and intercept gift tips, `MeAdapter`, `FollowFragment` and `UserEnterNotifier`. Those all need the same move to plain `getBoolean`/`putBoolean`, together with the other unclear single-letter calls such as the `AlertDialog` builder and `RxHttp` chains. Renaming only this file would leave the build inconsistent.

I'm replacing the calls in place rather than adding a wrapper that keeps the odd names alive. The keys and the default values stay the same: "voice_gift_count" still defaults to false, so the counter stays hidden unless the flag is on. Whether the plain accessors read the same stored values as the old ones still needs a look. A test should pin down that the gift count is hidden by default and shown with the formatted amount when the flag is true. It should also check that a seat which stops being the boss seat gets white name text back.